The streamline diffusion coefficient epsilon in the convection–diffusion–migration feature comes out dimensionally wrong. It should be the diffusivity projected onto the effective velocity direction. Otherwise the derived cell Péclet number, which feeds the stabilization, has the wrong scaling and magnitude.

Right now epsilon is built as uᵀ·Ds·u divided by (|u| + eps). Here u_ is the effective velocity, meaning the convective velocity minus z·u·F·∇phi. That leaves epsilon scaled by one extra power of velocity: it has units of diffusivity times velocity, not diffusivity. The cell Péclet number h·|u|/epsilon then carries that error. The intended quantity is the directional diffusivity, uᵀDu/uᵀu, so the denominator has to be the squared norm. I'll use u_.transpose().times(u_) and keep the existing plusSymbol("eps") guard so zero velocity still doesn't divide by zero. Squaring the norm probably also avoids a square root in the expression.

Nothing else needs to change here, since cellPe still uses u_.norm() in its numerator. A test should pin down a case with isotropic Ds = D·I. There epsilon should equal D for any u_ whose uᵀu is much larger than eps, and cellPe should reduce to h|u|/D.